The tariff-change callback still reads the customer's selection by the old field names: current and selected lines, a product's tariff price, and an isChanged check. The selection model the Java callbacks receive now names these contracted packs, selected packs, a price in cents and a pending flag. The callback should classify tariff changes and flag pending changes from that model.

Today the lambda adds up ((ServiceProduct) line).tariff.price over selectionState.currentLines, and does the same over selectionState.selectedLines when that is non-null. It then compares the two totals to pick a TariffChangeResult. Later it counts how many current lines report isChanged(). The Kotlin view model probably exposes its VeldaNo selection to Java as selectionState, so this code has to use VeldaNo's names. Those names are contractedPacks and selectedPacks, and each ServiceProduct carries price.priceInCents and a pending field. I only retarget the reads. The comparison, the null handling and the counting stay the same, so the results keep their meaning. Both totals use the same cents unit, so the comparison still holds.

The edge cases stay as they are. contractedPacks gets no null check and every element is cast to ServiceProduct. A null selectedPacks counts as a total of 0, giving DOWNGRADE when the contracted total is positive and CHANGE_CANCELED when it is 0. Tests should pin down those two null-selection outcomes. They should also cover a higher and a lower selected total, and check that changedLines counts only contracted packs whose pending is true.